In the interface plugin filter dialog, key presses on the service status and port mode dropdowns set off the key handling meant for the typed filter fields. These dropdowns should act like the admin and operator status dropdowns, which ignore that handling, so choosing a value by keyboard has no side effects.

When building the input component for each filter condition, the dialog attaches the shared l_keyListener to the combo from initServiceStatus() and to the combo from initPortModeStatus(l_resKey). The admin/operator status combo from PluginCommonUtil.initAdminOrOperatorStatus() and MultiFilterIfSpeedField get no such listener. The listener is probably written for free-text entry, so on a fixed-choice combo it reacts to keys like arrows or typed letters in ways that make no sense, or expects a source it does not get. I still need to check what its body does to be sure.

I will simply stop attaching it in those two branches. Making the listener detect combo boxes would be messier, and the admin/operator branch already shows that status combos work without it. Keyboard navigation inside the combos stays with Swing's default handling. A test should confirm that keys on these two combos no longer trigger the listener, and that text fields built in the else branch still do.